The response classes for the meme action and spam-report endpoints have meaningless names, MsgPojoEllaAnnecy and MsgPojoAkanJacAbigailAmutui. Nobody can tell from them what the API returns or which call uses which type. I want them renamed after what they represent, and every caller updated to match, so the networking code reads clearly. Behaviour must not change.

In FeedFragment, sendAction calls ApiService.memeAction with a signed auth header, extraId, token, memeId and the action string. It enqueues a Callback typed on MsgPojoEllaAnnecy. onResponse checks that the raw response is successful and that getMsgcode() equals 1, and exceptions are caught silently. The callback logic is fine. The problem is only the type name, which says nothing about the memeaction endpoint. The class keeps its @Keep annotation and its @SerializedName("msgcode") field, so renaming it does not affect Gson mapping. A more generic shared response type is another option, but the two responses live in separate classes today, and a plain rename keeps the change mechanical.

The new name is MemeActionResponse. I change the import, the Callback type parameter, and the Call/Response parameters in onResponse and onFailure. The memeAction return type in ApiService changes the same way. The same treatment applies to submitSpam: its response becomes SubmitSpamResponse, which touches the callback in MainVideoPlayerAishihik. Any other reference to the old names would break compilation, so I probably need to search the whole project for them. No test pins names. I just need a successful build, and a meme action with msgcode 1 should behave exactly as it did before.